The "my supply" list fragment is out of step with the rest of the codebase. Its list fields are raw, untyped Lists, so reading a tab's page state or supply items needs casts, and mistakes only show up at run time. It also refers to its handler, item listeners, delete-dialog cancel listener and the tab view's tab-setup call by names that no longer match the helpers it works with, so the fragment should be brought back in line with them. The same cleanup is under way in the sibling list fragments (orders, collections), and this one should match them.

Right now the fragment keeps `pageStates`, `firstTabItems` and `secondTabItems` as raw `List`s, even though the comment says `pageStates` holds `PageState` per tab, and both item lists are handed straight to `SupplyAdapter`. Every read of them means an unchecked element or a cast. The fragment also builds a `MySupplyListHandler` and `FirstTabItemListener`/`SecondTabItemListener` for the two tabs' adapters. It uses `DeleteDialogCancelListener` for the "正在删除..." progress dialog and calls `tabView.initTabs()` after setting up the tab select listener. These names are out of step with the helper classes I'm aligning to and with the tab-setup method I now want it to call, so they need updating. The sibling fragments are getting the same treatment: MyOrderListFragment, MyCollectionListFragment and EditMySellFragment are moving to typed lists and renamed listeners.

The fix is mostly mechanical. I type `pageStates` as `List<PageState>` and the two tab item lists as `List<ListItem>`, which needs the `ListItem` import. I point the handler at `SupplyListHandler`, and the two adapter callbacks at `SupplyItemClickListener` for the first tab and `SupplyDeleteListener` for the second. The dialog's cancel listener becomes `TaskCancelListener`, and the tab-view call becomes `buildTabs()`. I'm not adding casts at the use sites or suppressing warnings. Typing the fields is what the rest of the cleanup does, and it lets the compiler check what goes into the adapters. I'm also keeping `tabGroups` and `footerViews` raw for now. I haven't settled on their element types, and guessing wrong would only move the casts around.

The constructor arguments stay as they are: the handler still takes `this`, both item listeners take `(fragment, tabIndex)`, and the cancel listener takes `fragment`. So the renamed classes must accept exactly those parameters. I still need to check that each one exists with that shape and does the job its old counterpart did. The second tab's listener name points to delete, and the first tab's to item click. That should match what each tab did before, but it needs a look. The same goes for `buildTabs()` on `SelectedTabView`, which must exist and do the work `initTabs()` did. Once typed, anything that fills `firstTabItems`, `secondTabItems` or `pageStates` has to supply the right element type. The JSON parsing path is the likely place a mismatch turns up.

To test, the fragment should compile without raw-type warnings on these three fields. Opening the screen should still build both tabs. Each tab's list should appear with its own adapter, tapping an item on the first tab should behave as before, and the second tab's action should trigger the delete flow. Cancelling the delete dialog should still cancel the pending work, and switching tabs should keep each tab's page state separate.